The toolbar setup in this activity, and in several other activities, picks the manufacturer branding (CA, EQT, AD) by switching on the raw numbers 1111, 2222 and 3333. Nothing ties these numbers to a manufacturer. It is hard to tell which branch is which, and the screens can drift apart if a code ever changes. Each screen should identify the manufacturer by a shared, named value.

`setToolbarFabricante` switches on `globales.getFabricante_selecionado()`. The cases use the literals 1111, 2222 and 3333. The 1111 branch shows `appBarLayoutCA` with orange bars, 2222 shows `appBarLayoutEQT` with green, and 3333 shows `appBarLayoutAD`. The same literals are repeated in ResultAnaActivity, IdiomaSelecActivity, InicializacionAnaActivity, PdfViewerActivity, SelectionActivity and PrincipalAnalizadorActivity. Only the app bar each branch shows tells a reader which manufacturer each number means.

I plan to reference named constants on `Globales`: `fabricante_CA`, `fabricante_EQT` and `fabricante_AD`. An enum would be tidier. But `getFabricante_selecionado()` returns a value the existing switches already compare to ints, so a move to an enum would spread into every caller. For the constants to compile as case labels they must be `static final` compile-time constants. Their values must be exactly 1111, 2222 and 3333, or the screens will pick the wrong layout. Wherever the selected manufacturer is set probably still uses the literals, so I need to check those spots and switch them to the constants too. The branch bodies stay as they are, so behaviour should not change. A test only needs to confirm that each constant maps to the same visible app bar and colour as before.